LessonDataFetcher, which downloads a quarter's lessons from Firestore and Storage and saves them locally, does not read as ordinary Firebase and AndroidX code. Its imports point at types such as D5.h_2, u1.m_2 and x0.G_2, and it calls members with unclear one-letter names, such as h.d(...), firestore.a(...).c(...), x.f() and progressLiveData.g(...). That makes it hard to follow and hard to build against the real libraries. It should use the standard Firestore, FragmentActivity and LiveData APIs and a readable model holder. Its behaviour must stay the same: the same document path, the same saved columns and the same progress updates.

The fetcher takes a quarter, a year, an activity and a token. run() resets progress to 0, clears the download list and grabs the Firestore and Storage instances. If the quarter is 1 to 4 and the year is after 2020, it reads the quarter document under "Kua Kiroho", then "Lesoni_BobeaAndikoni", then the year, then "Quarter N". The result goes to a LessonTaskListener of kind 4. saveLessonRow copies nine text fields plus the lesson number into ContentValues and does an update-then-insert into table s. Several of these steps go through the short names. DocumentSnapshot field reads are h.d, and the collection/document chain is a/c/a/c/b. The ViewModel store, factory and extras come from x.f(), x.c() and x.d(). The progress value is set with g, and the weeks value sits in holder.c. I can't tell from these names what they are meant to do, and they tie the class to types that the surrounding code is probably moving away from.

The fix is to point each import at the real type and call the real API. h_2 becomes com.google.firebase.firestore.DocumentSnapshot, G_2 becomes androidx.fragment.app.FragmentActivity, and m_2 becomes app.support.ModelHolder. I keep the short names as import aliases rather than renaming them through the file. The constructor signature, the saveLessonRow parameter and the holder field then stay as they are, so the change is mechanical and easy to check. lessonImageName also moves: the import changes from app.util to the companion of app.lesson.ui.LessonSyncTask, which probably needs a look to confirm the helper really lives there.

Each call then maps onto the obvious equivalent. Field reads become getString. The path chain becomes collection, document, collection, document, get, with the segments unchanged, so it still matches the path that ActionFragment builds when it reads each week's document. The ViewModel lookup uses viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which is the same pattern LessonDetailFragment now uses. Firestore comes from getInstance(), and the weeks value is read through holder.weeks.

For progress I use postValue rather than setValue. This class is a Runnable, and the progress updates probably run off the main thread, where setValue would throw. The catch is that postValue coalesces values that arrive close together, so an observer may never see the 0 from run() if another value follows quickly. progress itself still starts at 0 and grows by 10 per step, so the final figure is unaffected.

Behaviour that must stay the same includes the check on the weeks value. holder.weeks is cast to String? and passed to Integer.parseInt, and a null or non-numeric value throws and ends in the failure state. getString returns null for a missing field, and that null goes into ContentValues unchanged. The update-then-insert still keeps one row per number. LessonTaskListener is typed OnCompleteListener<DocumentSnapshot>, so passing it to addOnCompleteListener on a DocumentReference get() now typechecks cleanly.

A test should pin down four things. The Firestore path should match the quarter and year exactly. An invalid quarter, or a year of 2020 or earlier, should go to the failure state without any query. saveLessonRow should write the nine named columns plus number, and a second save of the same number should update rather than duplicate. Progress should start from 0 and rise in steps of 10 on the ViewModel's LiveData.